On the gesture customization screen, which rows can be toggled depends on which row was last tapped, not on what is actually checked. When fewer than three rows are checked, every other row is locked, so the selection can get stuck. Rows should instead be enabled or locked purely by the current checked state.

Right now checkHasTwoChecked branches on the checked count. The branch for all three checked enables rows, which I am keeping. Every other count falls into the else branch, which disables every row except the one at position. That happens to give the intended lock when going from three to two, because the tapped row is the one just unchecked. But it is wrong whenever the tapped row is not the unchecked one, for example when two rows are already checked on arrival. With one or zero checked, it disables everything but the tapped row, which can leave the user unable to reach two.

I am deriving isEnable from isChecked rather than from position. In a new branch for exactly two checked, each row gets isEnable = !isChecked, so the two checked rows cannot be unchecked and only the remaining row can be added. Any other count falls through and enables every row so the user can build back up. The position parameter then no longer drives the result. I am updating the KDoc to match. A test should check that unchecking row 1 from all three locks rows 0 and 2, that starting with two checked locks exactly those two, and that with one checked every row is enabled.